The log writer thread cannot be counted on to stop: its running flag is set from another thread, and the loop may never see the change. Also, when writing or closing the log file fails, the error is queued back into the log, so a failing writer never drains its queue. Stopping must be reliable, and write failures must not feed the queue.

MELog extends Thread, and its writer loop reads isRunning, which the caller's thread writes. Because the field is not volatile, the JVM may hoist the read out of the loop, so the writer may never see a stop. Making the field volatile fixes visibility with the least change. An AtomicBoolean or an interrupt-based stop would also work, but it would mean reworking every place that reads or writes the flag. A single writer and a single reader need nothing more than volatile.

When writer.write throws IOException, the catch calls errr, which puts a new line into the same list being drained. If every write fails, each failure adds another line, so the queue never empties. I print these errors to System.err instead. The close failure after the loop needs the same fix, because once the drain loop has ended a queued line is never written. A test should check that stopping ends the thread within a timeout, and that a writer that always throws still lets the queue empty.